The RxBus events for wallet and bank-card flows are posted and handled with bare integers: 1011 for a completed individual account verification, 1012 for a bank-card list refresh, and 1015 for a bank-card activation. The same numbers are repeated across several activities, so a reader cannot tell what an event means, and a mistyped number would go unnoticed. Each event should be referred to by a single, meaningful shared name, with no change in behaviour.

In ActivateBankActivity, a successful openacct verification posts EventMessage(1011, "openacct_verify_individual"). A successful card bind posts either 1011 or 1015 with "individual_bindcard_verify", depending on whether YSApplication.appLianLAcountDateBean.status is 0. BindBankCardActivity, OpenWalletSuccessActivity and BankCardManagerActivity use the same numbers for the same meanings, and BankCardManagerActivity switches on 1012 and 1015. Nothing ties the posters to the subscriber except that the integers match. I'll define named constants in com.mitafen.yshu.base.Constant: OPENACCTVERIFYINDIVIDUAL_SUCCESS, REFRESH_BANKCARDLIST and ACTIVATE_BANK_SUCCESS. Every post and case will use them, and I'll update comments that mention the raw numbers.

The constants must keep their old values, 1011, 1012 and 1015, so any subscriber I miss still works. They must also be compile-time constants (static final int), because switch cases need that. I'll replace the numbers only, not the "individual_bindcard_verify" strings or the status branching, since changing those would go beyond renaming. Other subscribers to these events probably exist, so I still need to search the project for remaining 1011, 1012 and 1015 literals in RxBus code. A useful test is that each constant equals its old integer, and that BankCardManagerActivity still finishes on ACTIVATE_BANK_SUCCESS, and on REFRESH_BANKCARDLIST only when the object is "enterprise_changecard_apply".